Composable callbacks such as ContentInvoker compute their changed flags through a project-local ChangedFlags.update helper rather than the Compose runtime's own routine. These flags should come straight from the runtime so they stay in sync with how Compose encodes recomposition state.

ContentInvoker.invoke casts the first argument to a Composer and touches the Integer argument only to null-check it. It then computes its flags as ChangedFlags.update(1) and passes them as the last argument to ReaderComposablesKt.MainLayout, along with every captured callback, the modifier and the content. The same pattern of a literal or stored mask going through ChangedFlags.update appears across many invokers, including ParamsInvoker, ReceiverInvoker, ContentLambda15 and DispatchingLambda. Relying on a local copy risks drifting from the bit layout the runtime expects.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags, keeping the same argument in every case: 1 here, and also 7, 55 and 49, "changed | 1", or a stored "changed1", elsewhere. That way only the source of the transform changes, and I am not hand-folding the result into a constant. Each file needs the androidx.compose.runtime import. Comments that name the old helper need rewording too. Whether ChangedFlags can then go away still needs a look. A test should check that MainLayout receives exactly what the runtime's updateChangedFlags(1) returns.